The doc comments across the generated binding classes name invalidateAll() and updateRegistration(...), but the maintainers want them to name q() and y(...) instead. Readers follow these comments to the methods that actually run, so the names they give should lead to the right place.

In this binding class, the comment on dirtyFlags says bit 0x4 means invalidateAll() asked for a full rebind. Bit 0x1 marks a title change and 0x2 marks the view model being set or changed. In onFieldChange, the case 0 comment says slot 0 is the title object passed to updateRegistration(0, ...) in l(). I am renaming the two references to q() and y(0, ...). That is probably how those operations are reached from the base class in this codebase, though why they carry these short names is unclear. The bit meanings, the slot numbers and the mention of l() stay exactly as they are.

The other binding classes carry the same two phrasings, so they get the same edit for consistency. Some call sites elsewhere still read invalidateAll() and updateRegistration(...), and they are left alone. Whether they route through q() and y() still needs a look. Nothing here changes behaviour, so there is no test to write beyond confirming the build is unaffected.